In RequestSetDefaultWidgetFragment, onViewCreated builds a `CellLayout.LayoutParams(0,1,4,1)` value that is never used. Because of it, the fragment has to import `CellLayout` from the launcher package for no purpose. The dead code and its import should go, so that the fragment only depends on what it actually uses and is easier to read.

Right now onViewCreated creates a local `lp` from `CellLayout.LayoutParams(0,1,4,1)` before it checks `DefaultLauncher.shouldPromptDefaultDialog(activity)`. I don't see `lp` used anywhere in this method, though I still need to confirm that across the rest of the method. The `CellLayout` import exists only to support that one line. The local is probably left over from an older layout approach. Deleting it and the `com.veldaren.rocketl.CellLayout` import leaves the behavior unchanged, apart from skipping one unused constructor call. I'm not wrapping it in a suppression or turning it into a field, since nothing needs it.

The other imports, including `com.veldaren.rocketl.R.id` and `DefaultLauncher`, stay because the remaining code still relies on them. Only this file is changing, but I should check that no other file still expects this fragment to touch `CellLayout`. A test only needs to confirm that the no-permission view still becomes visible when the default-launcher prompt applies.